Quiz paging does not work properly. `findAllFrom(i)` should return the quizzes from position i onward in id order, but today it sets the play value instead of skipping rows. `listFrom(i)` loads the whole table only to drop the first i rows. Both should skip rows in the query itself.

Right now `listFrom` resets the quiz row, selects every row ordered by id, and copies a `subList` starting at `Math.min(i, rows.size())`. The result is correct, but the whole table comes into memory first. `findAllFrom` calls `setPlay(i)`, which probably sets a play value for the query rather than an offset, so it does not skip i rows. I want `DatabaseRow` to carry an offset that `select()` passes to SQLite as the limit argument. SQLite needs a LIMIT clause before it accepts an offset, so I send "offset,Long.MAX_VALUE", and no limit at all when the offset is not positive. `reset()` clears the offset so it does not leak into later queries on the same row. Then both DAO methods become reset, then `setOffset(i)`, then select.

Some edge cases need care. When i is 0 the query should behave as before. When i is past the last row the result should be empty, just as the old `Math.min` clamp gave. The offset applies after any where filter. Tests should check that both methods return rows from index i in id order and an empty list past the end. They should also check that a select after `reset()` returns every row again.